In StaticFrogActivityStatic, the local holding the HTTP URL for the static-frog query is called `str`, which tells a reader nothing. Its name should say what it holds, as the related registration classes are being tidied, so the registration code reads clearly without tracing where the value comes from.

The registration block registers socket task 550026 with StaticFrogQuerySocketResponseMessage. It then builds the HTTP URL for "bazhu/godanimal/isActiveStaticFrog" from that socket command and passes it to a TbHttpMessageTask with command 1005036. That task needs login and tbs. The URL lands in a local named `str`. The name is generic and gives no hint that this is the query endpoint, unlike the open and close tasks the comments mention. The same vague naming (`cmdUrl`, `str2`) appears in BzCommunityFragmentStatic and AboutView, so I'm renaming those in step.

I'll rename it `queryUrl`. That matches the existing `queryStaticFrogHttpNetMessage` and the comment that ties the query's URL to 550026. I could inline the call into the constructor, but a named local keeps the link between the URL and the socket command easy to read. This is a pure rename inside one method: the arguments, command ids and flags stay the same, so behaviour does not change. No other file refers to a method local. A test would only need to confirm that task 1005036 still registers with the same built URL.